On the theme detail screen, a like or operate request (for example a comment) that fails at the network level never reports completion. The screen should treat a network failure as the end of the request, just as it treats an error, so the next like or operate tap still works.

In ThemeDetailViewModel, the callbacks for the like/operate requests set operateData to null in onError. That null is what tells the screen the request is over. One of them also shows the error code as a toast. Neither callback overrides onFailure. So a network failure leaves operateData untouched, and the screen never hears that the request ended. This matters more now because the activity is getting a flag, set when a like or comment request starts. It blocks further item clicks until showOperate clears it. Without a signal on failure, the flag would stay set until the next refresh.

The fix is to override onFailure in both callbacks and set operateData to null there too, matching onError. I am not putting this in onFinish, because I have not checked whether onFinish also runs after success. There it would post a second, null value right after the real result.

I am leaving the failure message out of the toast, so only the onError path with the toast keeps it. A test should simulate a network failure for each request and check that operateData emits null and the screen accepts the next tap.